After the app lock is unlocked, by password in the lock screen presenter or by fingerprint, nothing records when the unlock happened. We want the successful-unlock moment timed under a shared "appLockTime" key so the time since unlock can be tracked the same way for both unlock paths.

Right now, when the entered password matches settings.lockPassword, LockPresenterImpl resets the attempts counter to -1, clears the error, and passes view.dismiss a callback that calls UnlockFlow.onUnlocked(). The fingerprint presenter does something parallel: its onDismissed callback calls activity.onLockDismissed(). Neither path starts a timer, and the two paths go through different hooks. So "time since the app was unlocked" has no single place to be measured from.

I'll have both callbacks call TimingRegistry.start("appLockTime") in place of the old hooks. Keeping the call inside the dismiss callback means the timer starts only once the lock view has finished dismissing, as the fingerprint code comment says, and not at the moment of the match. Using the same key string in both places is what makes the two paths agree. UnlockFlow.onUnlocked and onLockDismissed may have done other work, so I still need to check that nothing depended on them. A test should enter a correct password and confirm the "appLockTime" timer starts after dismissal. It should also confirm that a wrong password decrements and saves attemptsLeft and starts no timer.